The app's dependency-injection setup for login and sign-up does not compile. The helper factories use the wrong `Scope` type, and this file's top-level `getModule()` clashes with same-named functions elsewhere. The application start-up must load this module unambiguously, alongside the other modules.

This file builds a private Koin `module` that registers the login and sign-up definitions. One of them is `factory<SignUpViewModel2> { createSignUpPresenter(this, it) }`. Helpers like `createLoginRepository` take a `Scope` that is imported from `unnamed.Scope`. Inside a Koin definition lambda the receiver is `org.koin.core.scope.Scope`, so passing `this` only type-checks against that type. I fix the import here and in every sibling file that carries the same wrong one.

The second problem is naming. The file exposes `internal fun getModule()`. Several other files probably declare a top-level `getModule` in the same package, which clashes and also makes the start-up call ambiguous. Some of those files get renamed functions such as `consentStateModule()`. Others get a small object holding `getModule()`. Here I take the object route and keep the object `internal`, so the loader can call this module through a distinct holder name. The module contents themselves stay untouched.

A test should start Koin with the full module list and check that every definition resolves. It should also confirm that no duplicate or missing module remains.